Ad trackers and landing pages have two problems. The "ato" tracker URLs (inapp and preapp) do not carry the app's API key, so the server cannot tell which app a measurement belongs to. Also, when an ad expands to its landing page or navigates to another page, that page can still reach the SDK's "Elmelia" JavaScript bridge. Trackers should include the key, and only the ad itself should have the bridge.

Today the inapp tracker template saved in PlistStore under "inapptracker" goes straight from `di=NO_ID_FROM_ANDROID` to `&ts=[vdo_ts]&t=[vdo_sign]`, and the preapp tracker has the same shape. I want `&ak=` plus the API key placed after `di` and before `ts`. The signature covers the query before `&t=`, so keeping `t` last means the key is signed too. Where the template is built still needs a look. The tests in JobsTest and ChecksTest should check the exact prefix, and ChecksTest should keep checking that the tracker ends with `&ts=<digits>&t=<32 hex>`.

For the bridge, ElmeliaAdView uses one webView for both the ad markup and any URL it later navigates to. The ad needs the "Elmelia" interface, so I can't simply stop adding it. Instead I call `removeJavascriptInterface("Elmelia")` just before each `loadUrl` of a non-ad page: in the `shouldOverrideUrlLoading` branch and in `loadHtml` when `fromWebview` is true. The HTML path keeps the bridge. In JobsTest I assert `getJavascriptInterface("Elmelia")` is null on the expanded view after it loads the landing URL. While I'm in the file, I'll make a close-button bitmap that arrives after `closeButton` is cleared get dropped instead of used.